The passcode tests only check the lock screen when it is launched by hand with the chat extras already attached. They never check that a logged-in start from the splash screen actually lands on the lock screen, or that a chat opened through the passcode interceptor still reaches that chat once the correct code is entered. A regression in either entry path would go unnoticed, so the tests should cover both real paths.

Right now unlockGoesOnToTheGivenChat builds an Intent straight at LockerActivity with qisSelect set to 1 and room_id set to 7, sets it up, types "1234" and walks the started activities looking for the chat. That proves LockerActivity honours extras it is handed, but not that anything real hands them over. I want one test that starts SplashActivity with an access token set on SessionManager and asserts the next started activity is LockerActivity. I also want the unlock test to begin at PasscodeInterceptor with the same extras, take whatever it starts next, and feed that intent into LockerActivity. If the interceptor drops the extras, the search for the chat intent should then fail, which is the regression I care about.

Both paths probably depend on the user being logged in, so each test sets the token to "token" first. For the interceptor and splash, create() should be enough, since the start is expected to happen on creation; LockerActivity still gets setup() because typing needs a resumed screen. SessionManager is a singleton, so a token set here may leak into other tests. I still need to check whether the @Before clears the session, and add a reset if it does not. I'll also rename the unlock test to say the chat comes from the interceptor.